The change listener that forwards events to its owner is still typed against the old value-model class and its `changeSupport` field. It needs to forward through the write-coils panel and its listener list, so that change events reach the panel's subscribers on the event dispatch thread.

ForwardingListener holds a ValueModel and, in onChange, asserts it is running on the event dispatch thread before calling `changeSupport.dispatchChange(event)`. The owner it is wired to is now WriteCoilsPanel, which dispatches through a `listeners` field. So the field type, the constructor parameter and the forwarding call all need to point at the panel. The sibling listeners ValueClearListener and ValueUpdateListener are being moved the same way. I'll keep the field name `valueModel` so the change stays small, even though it now refers to a panel, and I'll keep the thread assertion unchanged.

I still need to check where ForwardingListener is constructed, because those callers must pass a WriteCoilsPanel. I also need to confirm that `listeners` on the panel is reachable from this class. A test should register a listener on the panel, fire an event through ForwardingListener on the EDT, and confirm it arrives. It should also confirm that calling it off the EDT trips the assertion.